The callback dispatcher no longer lines up with the fragments and view models it calls into. It reaches straight into fields such as the exchange fragment's state helper and controller, the menu subject on a view model, and the payment fragment's order counter. These appear to have been renamed or are now exposed only through accessors. The integer-triggered refresh also calls a repository fetch that probably needs to be the recommend-info request. The dispatcher should build and run again against the current members, with the loading, content, failure and order-counting behaviour unchanged.

Today the dispatcher's exchange-status branch reads fragment._stateHelper for Loading, Success and Failure, and fragment._controller on Success before handing the UserVIPInfoDetail to setVipList. Another case pushes a list of menu items through viewModel.menuSubject.onNext. The payment-order loop raises fragment.counter once per order before submitting it. A later case maps each integer emission to viewModel.getRepository().fetchExchange(), ignoring the element and completing on error. The sibling callback classes are already moving the same way: loadState becomes getLoadState() and isReply becomes isReply(). So the target classes now probably expose these members as properties or getters rather than the old backing fields.

I am pointing each access at the current member name and leaving the control flow alone. The state helper becomes fragment.stateHelper, the controller becomes fragment.controller, the menu subject is read through getMotionMenuEvent(), and the counter through getCounter(). The null checks that call throwUninitializedPropertyAccessException stay where they are, so an early callback still fails as before. I am keeping the "_stateHelper" and "_controller" strings in those calls. They only appear in the exception text, and renaming them would not change behaviour. I am not adding wrapper methods or reflection. A direct rename keeps the dispatcher as thin as the rest of the switch. I still need to check that stateHelper and controller are actually reachable from this class and are plain fields. If they are Kotlin properties without @JvmField, the Java side would need the getter form instead.

The refresh case changes from fetchExchange() to fetchRecommendInfo(). The comment there still describes an exchange fetch, so I need to confirm which request this emission is meant to trigger. I should update that comment if the repository's recommend-info call is the intended one. The Single is still reduced with ignoreElement().onErrorComplete(), so errors are still swallowed either way.

A test should cover four things. Loading, Success and Failure must drive showLoading, showContent and the failure path on the stateHelper. Success must forward the data to setVipList. The counter must reach the order count only after every order is queued. A menu emission must reach the motion menu event subject. An integer emission must call the repository's recommend-info fetch exactly once, and a failing fetch must complete quietly.